The bank routine writes the id of its main banked item as the literal 1759 in several places: the low-stock and missing-item checks, the withdrawal of 20, the inventory check, and the withdraw-request queue. The class already has a bankItemId value, but these spots ignore it, so changing the item means hunting down every literal. Some local names also mislead: retryCount only guards a one-time progress report, and a nearby NPC is called "guildmaster" or given the type name NPC. Every check should follow the one item id, with the same behaviour, and the names should say what they hold.

The routine decides what to do from the amount of item 1759 in the bank and inventory. When the bank holds fewer than 20 or none, it builds a withdraw list, prints a message from stringTable, sets active and returns. Otherwise it withdraws 20 of 1759 along with 5 each of 8008 and 8007. hasRequiredItems needs at least 20 copies of 1759 in the inventory, and buildWithdrawList queues an IntTriple of 1759, 20 and 1900 when the bank is short. The class has a bankItemId field, yet none of these checks reads it, so the item is really set by the scattered literals.

I plan to replace every 1759 in these checks with bankItemId, so the item is set in one place and the stock check, withdrawal, inventory check and queued request cannot drift apart. This only keeps behaviour the same if bankItemId holds 1759 by the time run() reaches the bank, or holds the value the caller means to use. I still need to check where it is assigned and that it is never zero or unset when these paths run. Otherwise the bank checks would send the routine into the withdraw-list branch every time. The ids 8008 and 8007 belong to other items and stay as literals. The comment in hasRequiredItems still mentions 1759, so it would be worth rewording so it does not mislead once the id can vary.

The renames do not change behaviour. retryCount never counts retries: it only makes Progress.report run a single time while the player is within 2 tiles of bankPoint, which the comment there already says. Calling it reportCount matches that. Its uses there are the only ones I will update, but I should search the rest of the file and the project for anything else that reads it, since it is package-visible. The NPC fetched with stringTable[9] is only compared against bankPoint before closing the bank and dialog, so a neutral name like npc suits it better than "guildmaster". In the dialog-opening block, the local variable named NPC shadows the type name for no benefit. Calling interact on npcs.get(0) directly is clearer, and the size check already guards against an empty list.

I am leaving the comparisons alone: fewer than 20 in the bank, at least 20 in the inventory, and distances of at most 2 or more than 2. I am also leaving the order of the branches unchanged. Only the id source and the names change.

A test should set bankItemId to an id other than 1759 and confirm that the bank quantity check, the withdrawal, hasRequiredItems and the queued IntTriple all use that id, while 8008 and 8007 still go through unchanged. A second test should confirm that Progress.report still runs only once across repeated visits near bankPoint.